After the main menu activity is closed, its rotating background keeps cycling: the handler keeps posting messages and redrawing the background of an activity that is gone. The destroyed activity is kept alive for nothing. Once the menu is destroyed, the background should stop changing, and a test should hold that in place.

MainActivity begins its background cycle in onCreate by calling handler.sendEmptyMessage(0). Each message it handles schedules exactly one successor, so one chain runs with nothing to end it. When the activity is destroyed, the message queue still holds the next message. That message keeps the handler and the activity reachable and goes on swapping the background drawable. The fix is to override onDestroy and call handler.removeMessages(0) after super.onDestroy(). Because only one message is ever pending, removing code 0 breaks the chain for good. I am ending the chain at destroy and not at pause so that the lifecycle stays as simple as the comment describes. I'll also update the onCreate comment to say the chain runs until onDestroy removes it.

The test in this test class builds the activity with an ActivityController and keeps the main_bg_layout view. It then pauses, stops and destroys the activity and records the current background drawable. After idling the main looper for 12000 ms, it asserts with assertSame that the background is the same object. That run is far longer than any single cycle step, so any leftover message would surely fire and replace the drawable, and the assertion would catch it.